Two-finger gestures (pinch, two-finger drag) in the app's GL view sometimes read the wrong finger positions or crash. This happens when a finger has been lifted and put back, because pointer IDs then no longer match positions in the event. Two-finger tracking should always use the two current touches, and it should run for every touch event the view handles, not only some of them.

In the two-finger block of AppView, the code takes `current_cord_id1_` and `current_cord_id2_` from `ev.getPointerId(0)` and `getPointerId(1)`. It then passes those IDs straight to `getX`, `getY`, `getHistoricalX` and `getHistoricalY`. Those calls expect a pointer index, not an ID. IDs only equal indices while the first two fingers are down in order. After one finger lifts and another lands, the IDs can be 1 and 2, or 0 and 2. The lookup then reads the wrong finger or goes out of range. I'll keep storing the IDs, because other code probably uses them to match later events. The coordinate reads, current and historical, will use indices 0 and 1 directly. Converting each ID back with `findPointerIndex` would only return those same indices, so it adds nothing. The historical read stays behind the existing check that the action is ACTION_MOVE and `getHistorySize() > 1`.

In the general touch path, right after the action index is read, I'll make the event also go through the common two-finger routine. That way every event updates the two-finger state, not just some. I need to check that the routine returns early when fewer than two pointers are down; otherwise `getPointerId(1)` will fail on single-touch events. A test should start with two fingers, lift the first, add a new one, and check that the reported positions belong to the two live touches.